The messages screen has to keep restoring its receiver address when it only gets the address as a serialized string, in either the fragment arguments or the launching intent. Right now that assignment no longer builds against the current object-deserialization helper, which breaks the messaging screens.

In BaseMessagesFragment the receiver is read from the "EXTRA_URI" parcelable. If that is null, it falls back to the "EXTRA_URI_STRING" string and turns it into a SipUri through ObjectUtil.stringToObject(uriString, SipUri.class). The same fallback exists twice: once for getArguments() and once for the activity intent. The result is assigned straight to mReceiverUri. That only compiles if the helper returns the requested type. The helper is probably being changed, or has been changed, to return a general Object. I still need to look at ObjectUtil to confirm its current signature.

The smallest fix is to cast the result to SipUri at both call sites. The two branches stay as they are, and the helper keeps whatever shape its other callers need. Casting a null return is harmless, so an absent or unparseable string still leaves mReceiverUri null, just as before. If the helper ever returned a different type, the cast would throw a ClassCastException here rather than somewhere later. Other callers of stringToObject probably need the same cast, and I should search for them.

A test should check that mReceiverUri is restored from "EXTRA_URI_STRING" when the parcelable is missing, for both the arguments path and the intent path. It should also check that a missing string leaves mReceiverUri null.